The unregister success callback is hard to read and maintain because it goes through helpers with opaque names: q_2 for null checks and equality, b_2.b() for the event bus, ImmersionProxyImpl fields for the pending message, and SessionHolder.instance for the session. The other auth callbacks are being moved onto the standard library and framework names, and this one should match them. Behavior must stay exactly the same. Reset the button, store a non-empty "toast" message for the next screen, clear the session, dispatch event 9, then finish. This also needs to fit the callback interface's current method name.

Today onSuccess casts the result to BlankBean and null-checks confirmButton with q_2.l before clearing its requesting state. When the type equals "toast" according to q_2.c and the message is non-empty, it sets ImmersionProxyImpl.hasPendingMessage, null-checks the message, and stores it in ImmersionProxyImpl.pendingMessage. It then clears SessionHolder.instance, dispatches event 9 with b_2.b() as the bus, and finishes. onError only resets the button. The logic is fine. The difficulty is that every collaborator has an unclear name, so a reader cannot tell what each step does.

I want to map each one to what it actually is. q_2.l becomes Intrinsics.checkNotNull, q_2.c becomes Intrinsics.areEqual, and b_2.b() becomes EventBus.getDefault(). The pending-message fields move to BarConfig.sEnabled and BarConfig.sTag, and the session is reached through SessionHolder.userSession. ResultCallback's success method is probably named onNext now, so the override has to be renamed or it stops compiling. Sibling callbacks such as CodeActivityCallback and LoginSuccessCallback get the same treatment, which keeps the package consistent.

A few details carry over. The null-safe areEqual keeps a null BlankBean from throwing, and the type check short-circuits before blank.getMessage() is called. The flag must still be set before the text, and the comment needs updating to name BarConfig. Whatever reads the message on the next screen probably needs to be switched to BarConfig as well, and I should check that. A test should cover four things. A "toast" type with a non-empty message stores it and sets the flag. An empty message or a null body leaves both untouched. The session is cleared and event 9 is dispatched before finish. onError only clears the button's requesting state.